In the archive list's download progress callback, the second argument is named as if it were a total byte count, yet it is used only as the progress dialog's maximum. The name misleads readers about what the value means. It should describe its actual role.

In onDownloadProgress, the listener receives a float progress, an int it calls totalBytes, and a message. The int is used in one place: it goes to progressDialog.setMax. The progress value is cast to int and passed to setProgress, so the two numbers must be on the same scale. Calling the int totalBytes suggests a byte count, but nothing here proves that. If the helper actually reports something like a percentage with a fixed maximum, that name is wrong. Renaming it to max describes exactly how the value is used without guessing what it stands for.

This is only a parameter rename inside the anonymous listener, so behaviour stays the same. Java overrides are matched by parameter types, not names, so the interface in TWDownloadHelper does not have to change. Its declared parameter name is probably worth a look so the two match. There is nothing for a test to check beyond the existing progress-dialog behaviour still working.